The deferred-call classes in the live2d package are built on an unclear `functions.VoidAction` interface. They also reach into a separate poll helper object instead of the bridge. They should plug straight into the Kotlin bridge as ordinary zero-arg Kotlin lambdas, so the bridge's callbacks and the Java callers agree on one callable type.

Today BridgeReadyCallable implements `functions.VoidAction`. Its `invoke` dispatches on `kind`: case 0 calls `CubismLive2DAvatarBridge.lambdaSetFirstPaintApplierOnGl`, and the default calls `CubismLive2DAvatarBridge$pollModelReady$1.pollReady`. The bridge takes plain Kotlin `() -> Unit` lambdas, so a VoidAction does not fit its parameters without adapting. Addressing the poll through a separate helper object also ties this class to an awkward external name. I switch the interface to `kotlin.jvm.functions.Function0<Object>`, which is what a Kotlin `() -> Any?` compiles to. That lets these objects be passed directly to `setFirstPaintApplier`, `lambdaPostToGl` and the others.

For the poll, I route through a `@JvmStatic` entry point on the bridge's companion, `lambdaPollModelReady`, so Java never touches the nested name. BridgeCallable, DispatchCallable, SettingsCallable and DispatchRunnable need the same interface swap, and the bridge's applier type has to widen to `() -> Any?`. A test should check that kind 0 ends up invoking the registered first-paint applier on the GL thread and that the default kind triggers one model-ready poll.